The envelope parser carries small bits of clutter that make it harder to read. Its constructor makes a redundant explicit call to the superclass constructor. The payload-splitting method declares its start and end index variables up front with dummy zero values and assigns them later. The header parsing reads the AccountingUnit element a second time even though the value is already in hand. I want this tidied with no change in behaviour, so that later work on the parser starts from cleaner code.

WFXML10EnvelopeParser implements IEnvelopeParser. Its constructor calls super() explicitly, which the compiler inserts anyway, so I can drop it without effect. In the parsing method, startOfPayload and endOfPayload are declared as int and set to 0, and the real values from indexOf(TAG) and lastIndexOf(TAG) are assigned a few lines further down. I will declare each one at the point where it gets its value. The zero initial values are never read before those assignments, so this changes nothing, and the later checks against -1 and for startOfPayload equalling endOfPayload see the same values as before. In the header handling, tempStr already holds headerElement.elementText("AccountingUnit"), and the non-null, non-blank check runs on it. Passing tempStr to setBillingAU gives the same string as fetching the element a second time, because nothing touches the element in between.

I am deliberately not changing the billing value to a trimmed string, even though the CreationTimestamp code nearby uses elementTextTrim. That would change what callers receive, and this task is meant to preserve behaviour. Existing tests of envelope parsing should pass unchanged. If any are missing, the useful ones check the untrimmed AccountingUnit value being passed through, a blank AccountingUnit leaving the billing AU unset, and the header and payload split for both the single-match and two-match TAG cases.